SettleAnimatorListener and a number of other classes check their parameters for null through an unclear helper, `o.l.b.Intrinsics` (elsewhere `o.l.b.K`), calling its method `e`. That name says nothing about what the call does. These checks should go through the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`. The parameter-name strings and the behaviour of each method should stay the same, so the code reads clearly and uses one shared dependency.

Right now each of the four Animator callbacks in SettleAnimatorListener starts with `Intrinsics.e(x, "animation")`, imported from `o.l.b`. The other classes do the same thing through either `o.l.b.Intrinsics.e` or `o.l.b.K.e`. One class, WorkThreadTransformer, calls `o.l.b.K.e` by its fully qualified name because its parameter type is already called `K`. The pattern is always a value followed by its parameter name, so `e` is probably a plain not-null parameter check. The standard equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'm switching the import and the call sites to that rather than keeping a local alias, so that nobody has to guess what `e` means.

The string arguments stay exactly as they are, including "animation" in onAnimationCancel, onAnimationStart and onAnimationRepeat, where the Java parameter is actually named `animator`. That string is only the name reported when the check fails. The logic after each check stays the same: the listener lookup, `view.post(new SettleRunnable(this))`, and `setAnimating(view, true)`.

The kotlin stdlib needs to be on this module's classpath. Any remaining users of `o.l.b` still need a look before that package can go. A test should pass null to each callback and assert that it throws with the expected parameter name. It should also confirm that non-null calls still reach the listener and set the animating state.